The stream presenter keeps its typed data provider in a public field named `dataProvider4`. The trailing number says nothing about what the field holds and reads like a leftover, which makes the presenter harder to follow. Every delegating method goes through this field, so the name shows up throughout the class. I want the field to have a name that says plainly it is the stream data provider. Behaviour must stay exactly the same: the same instance is passed to the base presenter, and every call is forwarded to the provider as it is now.

The constructor hands `dataProvider` to the `BbPresenter` superclass and also stores it in the public final field `dataProvider4`. The field's Javadoc says it is the same instance passed to super and that every provider call in the class uses it. Every method that talks to the provider reads that field. That covers `onInitService`, `destroyService`, `getCachedStreamSections`, `refreshStreamSections`, `markItemDismissed`, `getDashboardVisibilityStatus`, `updateLearningModuleOpenedState`, `notifyReviewPromptCompleted`, `fetchFtueStatus` and `setFtueStatus`. The only problem is the name. The "4" suffix carries no meaning, and a reader can't tell whether there are other numbered providers or why this one is special.

Another approach would be to drop the field and use whatever provider reference the base class keeps. I am not doing that. The base class probably stores the provider under a more general type, so calls like `refreshStreams(this)` or `fetchFtueStatus` would need casts or a wider generic change in `BbPresenter`. That is a larger and riskier edit than the problem calls for. The typed field is useful, and its name is the only part that needs fixing. I'll call it `streamDataProvider`, which matches the `StreamDataProvider` type and the presenter it belongs to, and keep it `public final` with the same Javadoc.

The field is public, so the rename can break anything outside this class that reads `presenter.dataProvider4`. Tests that verify interactions on it and viewer code are the likeliest places. I still need to search the project for every reference and update it in the same change. If the search finds none, the rename stays local to this file. The base class constructor call and the assignment order in the constructor stay as they are.

Nothing about behaviour changes. `markItemDismissed` still sends `streamEventType.ordinal()`, and its comment about depending on the declaration order of `StreamEventType` stays in place. That fragility is real, but it is a separate concern and doesn't belong in a rename. The callback paths are also untouched: cached and refreshed results still come back through this presenter's overrides such as `getStreamResponse` and `onRefreshResponseHandled`.

For testing, the code must compile and existing presenter tests must pass. A useful test builds the presenter with a mock `StreamDataProvider`. It checks that `streamDataProvider` is the same instance passed in. It also checks that each public delegating method forwards to the matching provider method with the same arguments. Examples are `refreshStreamSections` calling `refreshStreams` with the presenter itself, and `markItemDismissed` passing the ordinal.